The downloads screen and related file-list code carry leftover local values that are computed and never read. Examples include external-storage root path strings built on every resume and on every status emission, empty whitelist and blacklist lists, and HashMaps created next to alarm cancellation. They trigger unused-variable and unused-import warnings and make readers wonder whether some filtering or storage-root logic was meant to apply. I want these dead values and their now-orphaned imports gone, across the downloads fragment and its sibling file-list classes, with no change in what the screens do.

In DownloadsFragment, the status observer and onResume each build a rootPath from Environment.getExternalStorageDirectory(). Each also allocates an empty whiteListFiles list of FileItem and an empty blackListFolders list. None of these is read. The only real work is starting a thread that calls FileItemActions().loadFiles(this). The video-open path builds another rootPath it never uses. The notification-cancel block creates a mutableMap HashMap that nothing fills or passes on. These look like leftovers from logic that moved into loadFiles or was dropped. They only add noise, plus a little allocation on every resume and every status change.

The safest fix is to delete the locals outright rather than wire them into something. Nothing downstream expects them, and guessing a meaning for "whitelist" or "blacklist" would change behaviour. Once they are gone, the Environment import and the plain FileItem import become unused. The FileItem as FileManagerItem alias stays, because the item-open code still uses it. I need to make sure no other reference to FileItem remains under the unaliased name before I drop that import. Calling getExternalStorageDirectory() has no side effects the code depends on, so removing those calls is fine.

The same pattern shows up in FileListAdapter, SearchResultsAdapter, FileListFragment and FileManagerFragment. Each has unused storage-path strings, StringBuilder expressions whose results are discarded, and HashMaps beside the AlarmManager cancel calls. I'll clean those up the same way and drop HashMap, Map and Environment imports where nothing else uses them. Still to check in each file: FileManagerFragment may still need Environment elsewhere. For tests, the downloads list should still load on resume and on status updates. Opening a file should still cancel any pending notification alarm for it. The build should show no new warnings.